The reset-password test and the login test each hand-write the same backend state JSON for an account registered by phone, one with a hashed password and one without, and then restart the backend. Seeding that account should be one shared step in the test helpers, so the two copies cannot drift apart.

In ResetPasswordActivityTest, startBackend takes the data folder from TestServers.startBackend. It writes backend-state.json with one user, u1, whose only account is PHONE with nation code 86 and no password. Then it calls BackendServer.start on that folder. LoginActivityTest does nearly the same thing but adds passwordSalt "5a17" and a SHA-256 hash of "salt:password" written as 64 hex characters. I want one helper in TestServers that takes the folder, the phone, and an optional password. When the password is null, it leaves out the two password fields and otherwise writes the same JSON. It then restarts the backend itself.

With that helper, this test shrinks to one call with a null password, and the File, Files, StandardCharsets and BackendServer imports go unused. The tests should still show two things. First, the reset flow treats the phone as registered by a code with no password. Second, the login test's account still accepts "secret99", which means the hashing has to stay byte-for-byte the same as before.